The method on the shared response builder that sends a dialog's answer to the engine is named as if it were a dismiss listener. Nearly every caller uses it outside any dialog dismissal: file import paths, upload results, GUID replies, type selection. Readers of those call sites cannot tell that the call actually transmits the collected entries. The method should carry a name that says it sends the answer, and every caller, test and doc comment should use that name.

In the activity's file-import handling, five exit paths end by calling BillingBridge.responseBuilder.onDialogDismissed(null, false). That includes the branch where no FileSystem is found, the two no-network early returns, the logged-out branch that sets filename, logedOut and iFilename, and the normal importFile path. None of these is a dialog being dismissed. The name comes from ParamBundle, where the method takes a DialogInterface and a clear flag. It acts only while savedFlagA or savedFlagB is non-zero, and it probably sends the primary entries as the engine's answer. The name describes one possible caller, not what the method does, and it makes the call sites misleading.

I am renaming the method in ParamBundle to sendAnswer and keeping its signature, so behaviour is unchanged and only the name moves. I could add sendAnswer and keep onDialogDismissed as a delegating alias, but that leaves two names for one action. So I update every caller in the same change: this activity, TypeChooserDialog, the file browser, SafFileDialog, the large utility class, and the doc comments in ParamBundle and ResponseBuilderTest. TypeChooserDialog still passes its real DialogInterface with true in its cancel path, and that keeps working. Anything that uses the method through reflection or as an interface implementation still needs a look. The existing ResponseBuilderTest, which checks the single UTF-16LE record and that nothing is left behind, should pass unchanged after the rename.